The click-binding helper the screens use is named `ctj8`, and its name says nothing about what it does. That makes fragment and activity wiring like DistortMirrorFragment's `initListener` hard to read and review. The helper should get a descriptive name that makes its purpose clear at the call site. Every screen that binds clicks through it should be updated so the project still builds and behaves the same.

In DistortMirrorFragment, `initListener` calls `super.initListener()` and `traceTag()`. It then wires `backIcon`, `cameraIcon`, `flashIcon` and the `iv_take_photo` view to `requestCameraPermission`, `toggleCamera`, `toggleFlash` and `takePhoto`. Each binding goes through `ctj8.setClickEvent(view, action)`. The class name is unclear, so a reader has to open it to learn that it attaches a click action. I'm renaming the class to `ClickBinder` in `com.alipay.android.app` and keeping `setClickEvent` and its signature exactly as they are. That way every call site needs only the import and the qualifier changed. The bound actions, the `traceTag()` calls and the seek-bar listener stay as they are.

A rename is only safe if every reference moves together. The same import and calls appear in NormalMirrorFragment, PhotoListFragment, BaseToolbarFragment, HistoryActivity, DecibelMeterFragment, CalculateActivity, NoteDetailActivity and probably more, so I'll update them all in the same pass. The compiler catches any I miss. Any reflection or keep rules that mention the old name still need a look. The existing UI tests should pin down that each button still fires its action.